Every signature, whether an embedded CMS over data or a detached CMS over a given digest, is produced with SHA-1 and SHA1withRSA. This happens no matter what digest algorithm the caller names in messageDigestAlg. Callers need signatures that use the algorithm they asked for, such as SHA-256. A detached request carrying a SHA-256 digest should then produce a CMS that verifies against the data.

Right now Sign.sign hardcodes SHA-1 in three places. It hashes the data with MessageDigest "SHA1". It signs with "Sha1WithRSA". It labels the SignerInfo with AlgorithmId.SHA_oid. So a caller that sends a SHA-256 digest in messageDigestInHex gets a CMS whose digest algorithm ID claims SHA-1, and that CMS will not verify. The fix is to add an mdAlg parameter to sign and derive all three from it. The digest comes from MessageDigest.getInstance(mdAlg). The signature name is mdAlg with the hyphen stripped, plus "withRSA". The algorithm ID comes from AlgorithmId.get(mdAlg). The RSA encryption OID stays as it is.

Both callers in CSSignerApp, the attached path and the detached-digest path, must pass messageDigestAlg through. Where that value is set, and what happens when a request leaves it out, still needs a look. Names like "SHA1" and "SHA-256" should both work, since the hyphen is stripped when building the signature name. The test should sign a SHA-256 digest sent with messageDigestAlg "SHA-256" and check that the resulting detached CMS verifies against DATA.